Extracting from tar archives with a name filter goes wrong today. Entries are checked against their paths on disk rather than the names they have in the archive, so a filter like "x/A.class" matches nothing. The extracted-files record is also not kept as class names. Filtering tar entries should work by archive entry name, and the record should hold dotted class names such as "x.A". A temporary extraction should land directly in the folder the caller gets back.

In extractTarEntries the archive is unpacked into a subfolder built from outDirPath and outDir. A Files.walk over outDirPath then tests accept against each file's full on-disk path. A predicate written for archive names, such as "x/A.class"::equals, never matches, so every file is deleted. Accepted paths are also added to extractedFiles raw instead of through toClassName. That helper is broken as well: it calls replaceAll("\\", ".") with a regex that does not compile and discards the result, and an empty catch swallows the error. My plan is to extract straight into outDirPath, drop the extra outDir segment in both the extraction and the boundary check, and test each file by outDirPath.relativize(path). I will record toClassName(name) and fix the backslash replacement to assign its result and escape it properly. The walk stream goes in try-with-resources.

The tests should pin down three things. A tar holding x/A.class and x/B.class, filtered to the first, keeps only A and deletes B. The record contains "x.A". extractToTempDir puts lib/Parser.class directly under the returned folder. On Windows the relativized name uses backslashes, so the predicate comparison there still needs a look. Other callers of this extractor probably relied on the old outDir nesting and need checking.